Opening the share dialog with no document selected and then tapping the Word-format option (view id jh) crashes, because that handler reads the first selected path. It should instead show the "请选中文档" toast asking the user to pick a document, as the dialog already does elsewhere when nothing is selected.

In the branch for R.id.jh, VipShareOptionListener logs selectedPaths and then puts activity.selectedPaths.get(0) into MainActivity.getParams under "open_list_path". The existing comment only notes that this list must not be empty. Nothing enforces that. showShareDialog can be called with an empty list, so get(0) throws and the app crashes. I could filter out this option when the dialog opens, or default to some path. But the task notes the dialog already prompts with "请选中文档" when nothing is selected, so doing the same here keeps the behaviour consistent. I check activity.selectedPaths.isEmpty() before get(0), show the toast through ToastUtil.showMessageIfNotEmpty, and return before anything is written to params or paths are resolved.

The check has to be on activity.selectedPaths, because that is the list being indexed, not the local selectedPaths. The test opens the dialog from DocListActivity with an empty list, clicks jh, and asserts that the latest toast text is "请选中文档".